On the order screen's goods list, the discount flag is tied to the wrong items. A row whose sale price equals its original price can show the flag, and a row that really is discounted can lack it. The flag should appear exactly when a row's sale price differs from its original price. Separately, the home paging tests never cover a second page of orders or incomes that fails to load. After such a failure, retrying should fetch that page and the list should carry on normally. Both cases need test coverage.

The goods test in HomeJobsTest only checks header texts and one computed price: the must-have price times the discount times 0.1. Nothing checks the discount flag on each row, and that is where the bug is. OrderGoodsApt calls setGone(tv_discount_flag, !goods.isPreferential) but setGone(tv_original_price, goods.isPreferential). setGone shows the view when the flag is true, so the discount flag is on for non-preferential goods and off for preferential ones. The fix is to pass goods.isPreferential for both views so the flag follows the struck-through original price.

To pin this down, I go through the recycler_view children and keep only rows that contain tv_discount_flag, which skips header rows. For each one I assert that the flag's isShown equals whether the tv_sale_price text differs from the tv_original_price text. Comparing the visible texts, rather than reading isPreferential, ties the check to what the user actually sees. It also avoids copying the adapter's own logic into the test.

HomeRulesTest today calls loadMore on orders and incomes and waits for two pages in each. The failure path is never exercised. I can force a failure by removing the login token. Clearing CacheDoubleUtils wipes the whole cache, so I first read "user_info" as a LoginResult parcelable and keep it. Then I clear the cache, call loadMore on both, and wait until both refreshState values reach Status.LOAD_MORE_FAILED. After that I put the saved user back and call retry on each.

I wait for both failures before restoring the user. Otherwise one request could still be in flight and succeed with the restored token, and the test would prove nothing. The existing check that o.size == 2 and i.size == 2 then also shows that the failed attempt emitted no extra page. I still need to confirm that retry re-issues the load-more request rather than a refresh, because a refresh would reset the list instead of appending. I also need to confirm that a missing token is what makes the request fail, which the test comment assumes. The head-deduplication checks after that point should then run against the pages fetched by the retry.